In the school home list, a recycled row can show the wrong price. When a row that showed one school's hourly and package prices is reused for a class with no hourly price, the old price line stays on screen. That row should show no price line instead, so no class appears with another school's prices.

In SchoolListAdapter, the price line is written only when there is a type 1 (hourly) price. If jg is empty, tv_price_tittle is left untouched. RecyclerView reuses views, so the text set while binding an earlier school stays on screen. I'll add an else branch that sets the text to "" and put a line in the comment explaining it. I could hide the view instead, but then I'd have to make it visible again on the other path. Clearing the text keeps the layout alone and matches how the list already behaves. The existing rule stays the same: tc may still be empty when jg is set.

In XTHomeFragmentTest, I'll take the first child's holder and rebind it to position 5. That is the farthest class, 美术艺考集训班, which has no hourly price. The test checks that the logo text changes and that tv_price_tittle is empty. Then it rebinds the holder to position 2, so the click and ClassPay checks that follow still see the row they expect.